After the personal pager is recreated, for example after a configuration change or process restore, its pages can show stale or duplicated fragments. Restored pages need to be recognised again, and a leftover fragment should not stay in the container next to the listed one.

Right now instantiateItem asks FragmentStatePagerAdapter for a fragment and compares it with the entry in fragments for that position. When they differ, it adds the listed fragment to the container and returns it. The fragment the base class handed back is left attached, so the container can end up holding two fragments for one page. On top of that, saveState returns null, which means the base class's saved fragment states are not kept across a restore. After a restore it therefore probably can't match pages to what was there before, and mismatches happen more often.

My fix is to have saveState delegate to super.saveState() so the base pager state survives a restore. In the mismatch branch, the same transaction that adds the listed fragment will first remove updateFragment. I still commit with commitNowAllowingStateLoss, so the swap takes effect right away. A test should rotate or restore the pager and check two things: each position shows only its listed fragment, and no orphaned fragment remains in the fragment manager.